The video list parsing test that taps the Trending and Kanada tiles after corrupting the category and language JSON is brittle. It waits on the mock server's total request count reaching 2 and then 3. It also asserts that the watch grid still holds exactly two videos. Both depend on how many requests the app happens to make and how large the full-screen fixture is, so unrelated changes can break the test. I want it to wait on the thing that actually marks a load as finished, and to check that the grid still shows the full-screen videos, whatever their number.

Right now the test clicks R.id.llTrending and waits until server.getRequestCount() == 2 and the loading dialog is no longer showing. It then clicks R.id.imgKanada and waits for a count of 3. The exact equality is the weak point. Any extra request, such as a thumbnail fetch, a retry, or a change in the order of startup loads, can skip past the expected number or never land on it, and then idleUntil either hangs or passes at the wrong moment. The dialog check on its own isn't enough either. Before the click, PrefsHelper.loadingDialog may still refer to an earlier dialog that is already dismissed, so "not showing" could be true before the new load has even started.

A better signal is that the click puts a new LoadingDialogHolder into PrefsHelper.loadingDialog, and that this new dialog is then dismissed. I plan a small static helper, clickAndWaitForLoad(activity, tile). It captures the current holder, performs the click, and idles until the holder is a different object and its dialog isn't showing. That ties the wait to this particular load without counting requests. It does assume that each tile click creates a fresh holder even when parsing fails. The scenario under test is a failure, so I still need to confirm that path replaces the holder and doesn't leave the old one in place; otherwise the wait would never finish.

For the final assertion, the real claim is that onLoaded never ran, so the grid was not swapped to category or language results. Checking that every entry in activity.videoList has a videoUrl containing "/Full_Screen_" states that directly and doesn't depend on how many items the fixture has. The other checks stay as they are: the categoryVideos and languageVideos sizes, languageVideosLoaded being false, and no activity having been started.